The Launch check and the activity tests each carry their own code for reading what the screen shows: the snackbar message and the "team A v team B" match rows. The logic is copied in several places and can drift apart. It should live in one place that all of them share, without Launch starting the mock scores server.

Today MainActivityTest has a private rows helper that walks the live_matches_list RecyclerView and joins team_a_name and team_b_name with " v ". It imports snackbar from the ScoresServer object. Launch repeats both jobs inline. It looks up snackbar_text on the decor view, and it loops over the list children, casting each to ViewGroup and printing the row. If the row layout or the snackbar lookup changes, these copies need separate fixes.

I'll move snackbar out of ScoresServer and add rows beside it as top-level functions in the same file, taking an Activity. Launch runs the real app, so it must not touch the ScoresServer object, and keeping the readers outside that object probably avoids starting the mock server. MainActivityTest then drops its private rows and the TextView import, and the tests that imported ScoresServer.snackbar switch to the top-level function. Launch's loop and its final printout use rows(activity) for both the empty check and the output. The existing tests should keep passing with the same row strings and snackbar text.